SwitchingApiProvider builds the starting-screens API at index 10 and needs to call the construction step directly. Today that step exists only inside the ApiProvider lambda in JazzStartingScreensApiProviderModule, so nothing outside the lambda can reach it. Other feature modules are getting the same treatment.

Right now JazzStartingScreensApiProviderModule returns an ApiProvider lambda. It calls JazzStartingScreensComponent.create(deps) only when the provider is invoked. That lambda body is the one thing SwitchingApiProvider needs to call at index 10. Unlike most of the sibling modules, this module is a class and not an object. A plain member function would therefore need a module instance. So I'll put the function in a companion object and mark it @JvmStatic, which lets the switching provider call it statically. It takes JazzStartingScreensDependencies and returns Api. That probably compiles only because the component is an Api, which the existing lambda already relies on. I also need to import Api.

I'm leaving the existing @Provides lambda alone. The new function carries no Dagger annotation, so Dagger should not see a second binding, although it is worth checking how Dagger handles a companion object on a module class. Construction stays lazy: nothing is built until the function is called. A test should check that index 10 returns a working starting-screens component built from the given dependencies, the same as invoking the ApiProvider would.